Tapping an activity in the event's activities list does nothing. It should open that activity's detail screen ("Event.ActivityDetail") pushed on the list's navigation. The detail feature exists today, but it is registered only in a module of unused parts, so nothing reachable can open it.

Today the registration of ActivityDetailFeature.FEATURE_KEY with an ActivityFeatureProvider lives in EventModuleUnusedParts. That class holds leftovers, and I should check that nothing installs it. The comment there says the ActivityFeatureFactory.INSTANCE reads only force static initialisation. The live EventModule already registers ActivityInfoProvider the same way, while ActivitiesListProvider is registered in EventModuleUnusedParts. So I am moving the whole block into EventModule next to that registration, comments included, and deleting it here. I am moving it rather than wiring the unused module in, because that module also carries the duplicate S_2 binding, which differs only by its qualifier. Keeping both copies would register the key twice.

Other pieces change with this. ActivitiesListFragment gets a click callback that builds the params (id, analytics screenName, optional favoritesEditing) and routes with PUSH. ActivityDetailFeature and ActivityFeatureFactory move to the real base types. A test should check two things: the detail key resolves from EventModule, and a card tap navigates with the matching id.